Home's profile tab currently mounts the whole profile navigation graph inside home's own NavHost, with home's controller standing in as the root navigator. That graph is growing to cover flows that belong above home, such as authentication, MFA and settings, and home has no real root to host them. Until a root graph exists, the profile tab should just show the profile screen. That keeps home working and stops it from hosting navigation it cannot support. The MFA nudge does not show today, so it needs no real handler yet.

Right now HomeScreenActivity wraps its NavHost in a CompositionLocalProvider that hands homeNavController to LocalRootNavigator. The comment there says no root graph stands above home yet. Inside it, profileTabNavigation(homeNavController, this) registers every profile destination. The profile graph is now taking on a lot more: auth screens, confirm-email results passed back through savedStateHandle, an mfaNavComposable, and activity destinations. Those probably expect a genuine root navigator and routes that home's graph does not have. Pretending home is the root will not hold up much longer.

So I am dropping the provider and the profileTabNavigation call from home. I register HomeRoute.ProfileTab with bottomNavComposable and render ProfileScreen(homeNavController, ...) directly, the same way TravelTab and TicketTab are wired. I considered keeping the provider and trimming profileTabNavigation instead. That would keep home tied to a graph whose shape is changing for other reasons, so a single screen is the smaller commitment. ProfileScreen now takes onClickMfaNudge. Nothing sets showMfaNudge, so the nudge never appears, and a no-op lambda is honest, with a comment saying why. I still need to check that nothing else composed under home reads LocalRootNavigator, now that home no longer provides it. I also need to confirm that HomeRoute.ProfileTab is a valid destination type for bottomNavComposable.

Tapping a row on the profile tab no longer opens its screen from home. The Robolectric test tappingARowOnHomesProfileTabOpensItsScreen asserts exactly that, so it goes, along with its Koin setup and teardown. What remains worth pinning down is that selecting the Profile tab in HomeScreenActivity shows the profile screen without crashing.